Two problems in the team JC history list screen. When loading a later page fails, that page is never requested again, so the list cannot continue past the failure. When an item is deleted, it stays counted as selected and the title keeps showing the old selection. Failed pages should be retryable, and selection state and title should stay accurate after a delete.

Today the list request's onError only stops the refresh animation. The `page` counter has probably already been advanced before the call, so after a failure the next load-more asks for the page after the one that failed, and that page's rows are skipped for good. I'll decrement `page` in onError, but only when `page > 1`, so a failed first load or refresh doesn't push the counter below its starting value. Loaded rows stay put. I'm stepping back in the error path rather than moving the increment into onResponse, because that keeps the change local. I still need to confirm where the increment happens so it isn't undone twice.

In the delete callback, the item leaves `datas` but not `select`, so the selection count is wrong and the title is stale. I'll also remove the item from `select` and call `refreshTitleText()` before notifying the adapter.

Tests should cover three cases. A failed page-2 load should request page 2 again. A failed page-1 load should keep `page` at 1. Deleting a selected item should drop it from `select` and update the title count.